On both product list screens (the industry list and the nearby goods list), a failed load leaves things broken. When a request fails or times out during a pull, the pull header or footer stays stuck in its refreshing state instead of going back to "下拉刷新". If the very first load fails, pulling to refresh later, once the server answers, never shows the list. A server reply that reports failure shows nothing to the user. Users should always get a message, the pull should always end, and a later successful refresh should show the list. These behaviours also need regression tests.

Both list activities load through a request callback keyed on a `type`: 1 for the first load, 2 for a footer (load-more) pull, 3 for a header refresh. On success with `returns == 1` they build the product list, but they create the `ProductListviewAdapter` and attach it to `product_listview` only when `type == 1`. Otherwise they reuse `adapter`. So if the first load fails, `adapter` is still null, and a later header refresh fills `product_list` that no view ever shows. On `returns == 0` the message is read into a local and then dropped. `onFailure` only toasts. Nothing there calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so a failed pull leaves the view spinning. A failed load-more has also already advanced `pager`, so the next pull would skip that page.

For the activities, I'll make the ending of pull state happen in `onFinish`, because it runs on both success and failure. That covers every path from one place, where adding calls into each branch would miss some. Does the success path already finish the pull elsewhere, for example through the handler? That still needs a look, but calling complete twice should probably be harmless. I'll widen the adapter condition to `type == 1 || adapter == null`. In `onFailure` with `type == 2` I'll decrement `pager` so the same page is retried. I'll toast the `returns == 0` message. The static `intence` should be cleared in `onDestroy` when it still points at this instance, so tests that open several screens don't leak references to finished activities.

In the test class, the existing `nearby()` both opens and waits for the full load. A test for a failed first load can't wait for that, so I'll split out an `openNearby()` that only builds the activity, and `nearby()` will call `loaded(openNearby())`. The earlier test adds a request interceptor to the shared `AbstractHttpClient` inside a try/finally. I'll pull that into a small `intercepting` helper so the new test stays readable. The interceptor goes at index 0, and the helper removes it by class afterwards.

The interceptor throws `ConnectTimeoutException` while a flag is set, and only for URIs matching `product.php` or `peripheral.php`. That way the filter-list requests still succeed and the first load fails on its own. For each screen, `openIndustry(1, null)` and `openNearby`, the test does the following. It records the current toast count and opens the screen. It waits for one new toast, drags down by 400, and waits for a second toast. It then asserts the latest toast text is "连接超时,请检查网络或服务器" and the header hint has gone back to "下拉刷新", which pins the stuck-header bug. Then it clears the flag, drags again, and waits until `list(a).getCount() > 0`, which pins the null-adapter bug.

Counting toasts from a recorded baseline keeps the waits independent of toasts from earlier steps. The loop runs both activities, since each carries the same fix separately. The `pager` rollback and the `returns == 0` toast aren't covered by this test. They would need their own cases, a failed footer pull followed by a successful one, or a server reply with `returns` 0.